The image helper used by the view holders and activities is now an extension on Context, and its parameters have settled names (url, placeHolder). Call sites in the shopping review view holder, however, still use the old free-function form, passing the context as the first argument and naming the placeholder placeHolderDrawable. These calls need to be brought in line with the current helper so the module compiles again and reads the same way as the other image-loading call sites.

In the review view holder, four places load images by calling showImage with a context as the first positional argument: the reviewer's profile picture, the photo comment, the first reply's user avatar and the first reply's photo. One of them also passes the placeholder by the name placeHolderDrawable. Elsewhere in the project showImage is already called as an extension on a Context, either itemView.context or an activity acting as the receiver. Other files are converging on the argument names url and placeHolder. So these calls probably no longer resolve against the helper's current signature. I want to match the helper rather than add a compatibility overload, because one calling style keeps things consistent.

The fix is mechanical. Each call moves the context into the receiver position (context.showImage or itemView.context.showImage), and the named argument becomes placeHolder. The remaining positional arguments stay in the same order and keep the same values: the view, the URL string and the drawable resource ids such as R.drawable.ic_account. The behaviour of loading and the choice of fallback do not change. The profile call still interpolates data.user!!.profile into a string, so a null profile still becomes "null". The remaining risk is whether the positional drawable-resource arguments still match the helper's parameter order, and that still needs a check against its definition. The main test is a clean compile. Beyond that, a quick check should confirm that the review and reply images still show their placeholders.